The bottom navigation bar's destinations are built from a class called y9.e_2, whose route lives in a field named `a`. Anyone reading the bar code, the selection check or the cart-badge check has to guess what `e_2` is and what `a` holds. The same opaque type and field are used in this file, in ProductLambda's default bottom bar, and in the kind-5 item renderer. I want the destination type and its route field to have self-describing names everywhere the bar is built, with no change to how items are selected, navigated to or badged.

Today this method builds a list of three y9.e_2 entries for "main", "cart" and "profile", each with a string resource for the title and a drawable for the icon. It then loops over them inside the "bottomBar" node. An item counts as selected when d7.a_2.H compares the current route with `destination.a`. Clicking it goes through an ActionTask with code 27 that carries the destination. The badge leaf appears when there is a first cart product and `destination.a` equals "cart". `title` and `icon` already have readable names, so `a` is the one field whose meaning has to be inferred, and it is the one that matters most.

I am moving these call sites to app.navigation.destinations.Destination, whose field is `route`, in place of y9.e_2 and `a`. I keep the constructor argument order and the `title`/`icon` fields as they are. A thin wrapper or a getter on the old class would be another option, but that would leave two names for one concept. Every use is a straightforward field read, so switching the type at each site is simpler.

The same type appears in ProductLambda's bottom-bar loop, where it is cast from `items` and its comment mentions the `a` field, and in r.h_2's kind-5 branch, which casts `second` to the destination. Both have to move together with this file, or the cast in r.h_2 fails at runtime. ActionTask with code 27 receives the destination as an opaque object. Whatever it does with it probably needs a look too, along with the place where ProductLambda's `items` list is created and any other reference to y9.e_2.

A test should check that for each current route exactly the matching item is selected. It should also check that the badge appears only on "cart" and only when a cart product exists, and that clicking an item still hands ActionTask the same destination. Routes, titles and icons have to stay identical, so the resulting "bottomBar" node tree should come out the same as before.